The goods detail screen shows only the title and the price. Whatever else the seller entered for the goods, such as its brand, category or options, is not visible to a buyer on that page. The detail part of the goods page should also show the goods' attributes, read-only, next to the title and price. It should stay in step when the goods is replaced with updated data, so buyers see what they are actually buying.

Right now GoodsDetailFragment binds two TextViews in initView. Its refresh path, which runs from the arguments and again from updateGoods, fills in the title and a formatted price, with an empty string when the price is null. Nothing shows the rest of the GoodsBean. The send-goods flow already has a GoodInfosView in the shop.goods.send package that lays out these attributes, and it has a view mode, showViewMode(GoodsBean). Building a second display of the same attributes for the detail page would drift from the publishing form. So I reuse that view: I put it in the detail layout under the id goods_detail_infos, bind it in initView alongside the title and price, and call showViewMode with the current bean in the same method that sets the title and price. That way updateGoods refreshes all three together.

Other work follows from this. The fragment's layout needs the new element, and the class comment should mention attributes. The field is bound in initView, so the refresh must not run before the views exist. The existing code already depends on that ordering for the TextViews. I should check that showViewMode copes with a goods that has no brand or options. A test should open the detail for a goods with known attributes and check that they appear. It should also check that after updateGoods with a changed bean, the view shows the new values and not the old ones.